The orientation handlers that switch video playback in and out of fullscreen compare against a bare number 2 to detect landscape. The intent is hard to read and easy to get wrong. The landscape check should clearly express "landscape" so maintainers can trust it, with no change in behaviour.

In LiveDemoWebrtcFragment, when ACCELEROMETER_ROTATION reads 1, the handler tests `orientation == 2`. If that holds, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and opens the fullscreen dialog. Any other value goes back to portrait. The value 2 is probably meant to be Configuration.ORIENTATION_LANDSCAPE, which is 2, so the logic is right but hides its meaning behind a magic number. TrailerActivity has the same `orientation == 2` test before setPlayerInFullScreen. I'm switching both to the named constant and importing android.content.res.Configuration. I'm also rewording the comment so it no longer mentions the number.

I'm not adding a local constant, because the framework already gives this value a name. I'm also leaving the else branch alone, so ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED and anything else still exit fullscreen as before. I still need to check where `orientation` comes from. If it is a Configuration orientation, the constant fits. If it is a rotation or sensor degree value, it does not. A test should pin down that landscape with auto-rotate on enters fullscreen and that portrait exits it.